Several views clear their backgrounds by passing a bare 0 to setBackgroundColor. This happens in the share editor's labels, the loading and reloading overlays' tap-catching buttons, and the image visualization's web view. A reader has to know that 0 means fully transparent ARGB. In one place a comment exists only to explain this. The code should say "transparent" by name so the intent is obvious at a glance. Nothing should change visually or in how taps are handled. This is a readability cleanup across the affected UI classes.

In the share editor view group, the title, description, "Members" and share-count labels are each built as a TextView and given setBackgroundColor(0). An int colour of 0 is ARGB with zero alpha, so these backgrounds are already transparent. The behaviour is fine. The problem is that the literal hides the meaning. Someone skimming the file could read 0 as black or as "unset". The same pattern appears in the loading and reloading view groups' _smallEventCatcher buttons and in the image visualization's web view. That last one carries a comment saying colour 0 makes the web view transparent, which is a sign the value needed explaining.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is the named framework constant for 0, so the value passed is identical and no rendering changes. I could define a local constant or a shared helper instead. That would add an indirection the framework already provides, so the platform constant is the clearer choice. I'm keeping setBackgroundColor rather than moving to setBackground(null). That change would alter behaviour: it drops the background drawable entirely, which for the tap-catching Button could affect padding and state handling. Here I only want to rename the value.

Each file needs the import, or it won't compile. The web view comment now mostly restates the code. I'll probably leave it alone for now and revisit it later. It's worth searching the project for other setBackgroundColor(0) calls so the convention is applied consistently. Nothing here needs a behavioural test. A check could assert that each of these views still reports a transparent background colour, and that the share-count label still responds to clicks.